The Rams table screen still calls two unclearly named coordinate helpers, K() and J(), to place the prikup line at the centre of the table. Its end-of-round checks go through isFinished(), and it is not obvious from the call sites whether that means the current round or something broader. I want the prikup positioning to say plainly that it centres on the table. I want the checks that decide whether to keep taking cards, keep asking seats, advance after a trick, or show the Finish and Announce buttons to read the round state directly. Readers should not have to guess what these calls mean.

In the prikup layout method, the line runs from K() - 200 to K() + 200 at height J(), so K() and J() evidently act as the horizontal and vertical centre of the table. Nothing in their names says so. The table probably already offers centerX() and centerY(), which name exactly that, and I want to check that they return the same values. The line then stays 400 wide, keeps the same card scale and stays fanned.

The other sites all ask "is this round over?" through isFinished(). These are: the else branch that calls takeWaitingCards() after the prikup question, the bidding loop that stops once the dealer has answered, the Finish and Announce button visibility, the objava close path, and the move handler after takeTrick(). I want each of them to read the roundFinished field directly. The decisions they make are about the current round: keep dealing, ask the next seat, let seat 0 finish or announce. isFinished() hides whether it reflects only that round or also something like game over. Some sites already test gameOver on its own, which suggests the two ideas are meant to stay separate. The main risk is that isFinished() did more than return roundFinished, for example combining other state or computing something on the fly. So I need to confirm that roundFinished is set and cleared everywhere the round actually ends and restarts, particularly right after takeTrick(). Otherwise a check could read a stale value.

A test should finish a round and then confirm several things. The Finish and Announce buttons stay hidden for seat 0. takeWaitingCards() is not called from either path. After the last trick, play does not move on to the next player or to onDealComplete(). The prikup should still appear centred on the table as before.